The seat views in the live room (single seat, multi-seat, split panel, recycled seat rows and the co-live seat layout) each expose their own slightly different API for click listeners, current-user sound-wave updates and stream seat info. Callers have to know which variant they hold. The seat views should share one consistent surface so that presenters can drive all of them the same way.

The single-seat presenter currently calls setUserSeatClickListener with a trailing lambda and setCurrentUser on radioSeatView. Other callers use setLocalUser, showFlyMicEffect or a streamSeatInfo property for what is really the same operation. The seat view, probably now unified into LiveSeatView, exposes the listener as an assignable userSeatClickListener property and a method named updateSoundWaveUser for telling the seat who the local user is. The new LiveSeatsLayout already uses that form, assigning the per-seat listeners as properties.

In this presenter the edit is small. I assign userSeatClickListener as a lambda that forwards to callback.onSeatStreamChanged, and I route setCurrentUser through updateSoundWaveUser. The presenter's own setCurrentUser override keeps its name because it overrides an inherited method. MultiSeatPresenter, SplitSeatPanel and SeatViewHolder need the matching renames, and SplitSeatPanel also needs getStreamSeatInfo() and tryPlayFlyMic. A test should check that tapping an occupied seat still reaches onSeatStreamChanged with that seat, and that setting the current user updates the sound-wave highlight.